The async loader tasks (department loading, conference room records, upgrade, server info, call-type check) all carry their results as ReturnMessage2 from com.sellelor.uc.base.common. The codebase is consolidating on the single result type ReturnMessage, so these tasks should produce and hand over ReturnMessage instead. That lets callers and callbacks typed on ReturnMessage use them without conversion or a parallel type. What each task reports must not change: the error codes, bodies and when callbacks fire all stay as they are.

DepartmentLoadTask is an AsyncTask whose result type is ReturnMessage2. doInBackground starts from ReturnMessage2(-1) and returns it as-is when department is null. When the staff id list is null or empty it returns ReturnMessage2(158). Otherwise it takes the value of ContacterManager.loadContactersByIds, and onPostExecute receives that ReturnMessage2. The sibling tasks follow the same pattern, and QueryServerInfoTask and CallTypeTask also expose ItemCallback<ReturnMessage2>.

I switch the generic parameter, the method signatures and the constructions to ReturnMessage, keeping the int-code constructor and the no-arg constructor plus direct errorCode and body writes. I keep the local variable name returnMessage2 so the edit stays mechanical and reviewable. An adapter that converts between the two types would leave both types alive, which defeats the consolidation. This only compiles if the producers already return ReturnMessage: loadContactersByIds, getSubDepartments, queryConfRecords and fetchCustomerInfo. Each of them still needs a look, along with every caller that builds ItemCallback<ReturnMessage2> for these tasks.

The codes must carry over exactly: -1 for a missing department, 158 for empty ids, and 169 for a custom client in UpgradeTask. isSuccess must still treat CallTypeTask's errorCode 0 as success, so I should confirm ReturnMessage defines success the same way ReturnMessage2 does. A test should run DepartmentLoadTask with a null department and with empty ids and check the resulting codes. It should also check that CallTypeTask's callback receives a ReturnMessage whose body is the Boolean from access_type, inverted.